When content is shared from a screen built on the base fragment but not on the search fragment, the share only gets written to the log. No analytics event is sent. Full share-content tracking, covering content type, book collection, book, chapter and verses, currently happens only in the search fragments. Every fragment should report shares the same way, so analytics counts match no matter where the user shares from.

Right now `BaseFragment.trackShare` checks `getShareConfig().getAnalyticsSettings().isEnabled()` and logs the content type and the bookmark key, and that is all it does. `SearchBaseFragment` overrides it with the real implementation. That version reads the config from `getSession()`, logs `getReference()`, and builds an `AnalyticsEventShareContent`. It always sets `contentType`. It adds `bookCol` only when the bookmark has a collection, adds `bookId` and `chapter` only when it has a book, and adds `verse` only when it has verses. It then sends the event through the base activity's `getAnalyticsManager().trackEvent`. Shares from any fragment that does not extend the search fragment never reach the analytics manager. I plan to move that body up into `BaseFragment` and delete the override, so there is one implementation and a search fragment behaves exactly as it does now. I considered copying the event building into each fragment, but that would mean maintaining duplicate logic.

The enabled check will now go through `getSession().getConfig()` rather than `getShareConfig()`. I need to check that `getSession()` returns a usable session in every fragment that calls this, probably including ones that are not search fragments. `SearchBaseFragment` will no longer need its `BaseSession` and `AnalyticsEventShareContent` imports, and `BaseFragment` will need the event import. Tests should confirm three things. A null bookmark or disabled analytics sends nothing. A bookmark with only a collection produces `contentType` and `bookCol` and nothing else. A full reference carries all five attributes.